The province/city picker setup in MyWemanInformationActivity and the other profile activities builds its per-province city lists under different throwaway names. Examples are options2Items_02, options2ItemsO, temp_list and temp_id. This makes the shared logic hard to read and compare. The lists should have consistent, descriptive names everywhere, with no change in behaviour.

In MyWemanInformationActivity the city response loop does three things for each province. It adds a bean to options1Items. It then fills two local lists with that province's city names and string ids. Finally it appends them to options2Items and option2ItemsID. The locals are called options2Items_02 and option2ItemsID_02. These names look like the fields, so they are easy to confuse, and the suffix carries no meaning. The same loop exists in MyManInformationActivity, WemanImproveInformationActivity and ManImproveInformationActivity, each with its own ad hoc naming.

I will rename the locals to cityNames and cityIds in all four places so that the copies read the same. I will not pull the loop into a shared helper here. That would touch data flow and is a separate decision. This is a pure rename: the fields, the loop bounds, the getId() + "" string conversion and the order of the appends stay identical. There is nothing new for a test to pin down. A check would confirm that each province's city list and id list still line up index by index.